Closing the charging overlay currently hides its own failures. Errors while stopping the video or removing the view are only printed and forgotten, so real state bugs go unnoticed. Failures should surface, and closing the overlay should stay simple.

Right now qd1.z() reads BatteryService.overlayLayout and BatteryService.windowManager. It returns early when the layout is null, and otherwise clears the static field. It then calls stopPlayback() on the first child when that child is a VideoView, and removes the layout through the window manager only if one is set. Each step sits in a try/catch that calls printStackTrace. The doc comment promises it is safe to call any number of times from any host. In practice that means a removeView on a view that is not attached, or a missing window manager, never shows up as a failure. The same catch-and-print pattern runs through ServiceControl, the result callbacks and SoundPreparedListener, so they get the same treatment.

I keep the null-layout early return and the clearing of the static before removal. That way a second call still returns quietly, and the field is null even if removeView throws. Then I call BatteryService.windowManager.removeView(layout) directly. The explicit stopPlayback goes away. I probably rely on the VideoView releasing its player when it is detached, and that needs a check. A null windowManager with a live layout now throws. The overlay is added through that manager, so it should always be set, but I should confirm this in ShowOverlayTask, which now takes its LayoutParams from showOverlay. The WindowManager import and the "safe to call" sentence go.

Tests should pin down three things: a second z() does nothing, one attached layout is removed exactly once, and overlayLayout is null after any call.